The option that makes tapping a bookmark open its details in the external browser should no longer exist. Tapping a bookmark should not start an external browser activity, and the settings flow should cover only sync-related choices. That keeps settings simpler and behaviour predictable.

The settings test walks through the options, then taps "All" and waits for "https://example.com/a" and "work" to appear. It checks that a date in the dd/dd/dd form shows up. Next it taps the bookmark URL and asserts that the next started activity's dataString is that URL. The comment there says the details open in the external browser "as chosen", so the tap depends on a browser choice made earlier in the flow. After that it checks the workdb for the interval of SyncBookmarksWork. With the external-browser choice gone, that tap-and-assert step no longer describes real behaviour, so it has to come out of this test.

The sync assertions that follow stay as they are. The step that picks the browser option earlier in the test probably needs removing too, along with the preference, its UI and the click handler that starts the intent; I still need to check those. I won't swap in a new assertion about what a tap does here. Click behaviour belongs in a list or details test, not in this settings job test, which should keep pinning down the list contents and the periodic sync schedule.